The fourth weapon in the purchasable weapon list maps to the wrong weapon: its id is 10, the same id as the last entry, so choosing it gives the wrong item instead of the weapon it is listed as. Separately, in the charging code, the path not taken by the stat-14 doubling branch never gains anything from the player's stats, so the charge count gets no stat bonus there. Both should behave as listed.

The weapon tables are parallel arrays: weaponCost, weaponIds and weaponNames are meant to line up entry by entry in the same order. At index 3 weaponIds holds 10, which also appears at index 12, so the fourth entry resolves to the same weapon as the last one. Its cost and name stay as they are, but its id should be 11 so it resolves to the weapon named at that position. Changing only that one byte keeps the other entries and the array lengths aligned. Whether any other code compares against id 10 expecting the fourth slot still needs a look.

In the charge setup, one branch saves playerStats value 14 into savedStat, adds it back onto itself and sets value 131 to 1; otherwise nothing happens before the old charge sprite is cleared. I am adding an else branch that increments chargeCount by stat 16 plus stat 149 for that player, so the other path also draws on the player's stats. I add rather than assign so any count built up earlier is kept. A test should check that entry 3 yields id 11 and that chargeCount rises by exactly those two stat values in the else path while the first branch is unchanged.